In the photo-picking flow, the storage-permission code compares against bare numbers: the SDK level 23 and a grant result of 0. Those literals hide what is being checked. The code should say plainly that it is testing for Marshmallow and for a granted permission, so readers and lint stop tripping over magic numbers.

`checkSDK` gates the runtime request for `WRITE_EXTERNAL_STORAGE` behind `Build.VERSION.SDK_INT >= 23`. The result callback, for request code 11110, then treats `grantResults[0] == 0` as success and calls `getPhoto()`; anything else shows the refusal toast. Both numbers are right today, because 23 is Marshmallow and 0 is the value of `PackageManager.PERMISSION_GRANTED`. A reader still has to know that, and the literal 0 makes it unclear whether the check is for granted or denied. So I'll use `Build.VERSION_CODES.M` and `PackageManager.PERMISSION_GRANTED`. The framework constants carry the same values, so the behaviour stays identical, including the `grantResults.length > 0` guard for an empty result array.

The same kind of literal shows up elsewhere. `AddStoreActivity` compares `resultCode` to -1 where `RESULT_OK` is meant, and `MainActivity` passes 0 as a toast duration instead of `Toast.LENGTH_SHORT`, so those get fixed in the same pass. The request code 11110 is our own value and not a framework constant, so I'm leaving it alone. A test only needs to confirm that granting storage still opens the photo picker and that denying it still shows the toast.